The TrueType/CFF font subsetter takes its set of used glyphs and its old-to-new glyph index map as a sparse integer map type of its own. The code that decides which glyphs to keep and how to renumber them works with a different sparse array type, so every caller has to convert between the two before subsetting. The subsetter's entry points (stream, tables, outlines, and CFF) should accept that shared sparse array type directly. Subsetting should produce exactly the same fonts as today; only the type of these two arguments changes.

Today every glyph-set parameter in the subsetter is typed as `IntSparseMap<Integer>`. That covers the package-level entry points `subsetToStream`, `subsetToTables`, `subsetOutlines` and `subsetCffToStream`, and the private helpers they reach: `writeSubsetTables`, `copyGlyfLoca` and `subsetCff`. The helpers pass the map straight on. `copyGlyfLoca` hands it to `GlyphDecoder.prepare` after building the decoder over the `loca` and `glyf` tables with the head table's loca format. `subsetCff` hands it to `CffFont.collectGlyphs` on the parsed CFF table. The subsetter never builds these maps itself. It only carries them from the caller into the table writers.

The trouble is at that boundary. Callers probably hold their used-glyph sets and index remappings as `SparseArray<Integer>`, so each call either converts or keeps a second copy of the same data. Related code is already being moved onto clearer shared names, so this is a good moment to make the subsetter speak the same type.

I could add an adapter at the entry points and convert to `IntSparseMap` inside. That keeps the helpers untouched, but it copies data on every subset and leaves two parallel sparse types in the font path. I could also add overloads for both types, but that doubles the surface for no gain. Since the map is only passed through, I will change the parameter type from top to bottom. That means the four entry points, `writeSubsetTables`, `copyGlyfLoca` and `subsetCff`. `GlyphDecoder.prepare` and `CffFont.collectGlyphs` must then accept `SparseArray<Integer>` as well, and I still need to check both and update them in step. Every caller of the four entry points also needs a look, so that it passes its sparse array without a conversion step.

The main risk is meaning, not syntax. Glyph renumbering depends on the order in which keys are iterated, and on what a lookup returns for a glyph that is not in the set. I need to confirm that `SparseArray` iterates keys in ascending order and reports missing keys the same way `IntSparseMap` did. If either differs, the `loca` offsets, `hmtx` entries or CFF charstring indexes could shift without any error. Glyph 0 (.notdef) also deserves attention. Whatever puts it in the set today must keep working with the new type.

I will leave the argument checks as they are. The entry points reject a null `font` and `dstStream`, and where present a null `oldToNewGlyphIndexes`, each with its parameter name as the message. `usedGlyphs` is not checked there, and changing that is outside this work. Collection handling through `isCollection` and `collectionIndex`, and the `computedMetrics` and `raw` flags, stay the same. This change is about types, not behaviour.

A test should subset a TrueType font with a non-contiguous glyph set and check three things. The output has the expected glyph count, the `loca` offsets line up with the copied `glyf` data, and the old-to-new map yields the same numbering as before. A matching CFF case through `subsetCffToStream` should show that `collectGlyphs` keeps the same charstrings. Comparing the output byte for byte against the output produced before the type change would be the strongest guard against an ordering difference.